The pull-to-refresh listeners in this fragment and in the other list screens override methods with the unclear names `a` and `b`. It is hard to tell which is the pull-down refresh and which is the load-more. They should read as refresh and load-more callbacks, and the screens should behave exactly as before.

Today the anonymous `RefreshListenerAdapter` in `MaterielFragment` overrides `b`, which clears `materials`, notifies the adapter and reloads from the first page. It also overrides `a`, which calls `super.a` and then asks for the next page only when `page` is non-null and `isHasNext()` holds. Nothing in those names says which gesture each one serves. Anyone editing these screens has to guess, and the same pattern repeats in `MeetingJobFragment`, `CostCostFragment`, `NewsFragment`, `BookVourcherActivity` and others.

I'll rename the overrides to `onRefresh` and `onLoadMore` and keep each body unchanged, including the super call, which becomes `super.onLoadMore`. This probably matches the names the adapter declares, and `@Override` will fail the build if it doesn't. Listeners built on the plain `k` type, in `ImageFragment` and `StaffQueryActivity`, need the same renaming. The comment in `ProjectJobFragment` that mentions `a()` and `b()` must follow. A test should check three things: pull-down clears the list and loads page one, load-more with a null `page` sends no request, and load-more with a next page requests it.